The database helper's IATA lookup method is misspelled as "getdatafroniata", and the departure/arrival list adapter calls it by that name. The method should be spelled correctly and every caller should use the corrected name, so the lookup is easier to find and harder to mistype.

In the departure/arrival adapter, each row resolves two airport names through the same database call, db.getdatafroniata. It is called once with model.getDiata() and once with model.getAiata(). If the cursor has a first row, the first column becomes the shown name; otherwise the text stays "-". The behaviour is fine. The problem is the method name, which has "fron" where "from" is meant. It makes the method awkward to search for and invites mistakes whenever someone types the expected spelling.

I am renaming the method on the database helper to getdatafromiata rather than adding a correctly spelled alias. An alias would leave two names for one query. Both call sites in this adapter move to the new name, and the cursor handling stays as it is. Other classes probably call the old name too, so I still need to search the whole project and update every caller; any I miss will fail to compile, which makes them easy to find. A test should confirm that a known IATA code still returns the expected name and that an unknown code still shows "-".